Monitoring misses changes that happen when a message is handled outside the execution loop. The start of an instance's processes, for example, never reaches the monitoring interpreter, so those measurements go unrecorded. Every change made while a message is handled should be observed.

Right now EngineMonitoringPlugin does its setup in beforeLoop. There it builds a MonitoringInterpreter for the instance's model id and attaches a MonitoringListener to the model instance obtained through modelProviderService. beforeMessage does nothing. So the listener only exists once a loop starts. Anything that changes the instance earlier while a message is being handled happens with nobody listening, and the start of the instance's processes is the obvious case.

The fix is to move that same setup into beforeMessage and leave beforeLoop empty. Then the listener is in place before the message is processed. I'm moving it rather than registering in both hooks, because doing both would probably stack two listeners and count every change twice.

One thing I still need to check: whether getModelInstance returns the same object every time, and if so whether listeners pile up over several messages, because that would also double-count. A test should handle a start message and assert that the changes from process start get measured, and measured exactly once.